If a signed-in user pulls a tarot card twice on the same day, both meanings are saved, but the day's question is simply replaced. The day's history then holds extra entries that no longer match their question. A second pull on the same day should replace the first, so each day has exactly one reading.

Right now saveReading makes a random UUID and uses it as the id for both the TarotMeaningEntity and the question document. So every pull writes a new meaning, even on the same day. The comment says the question document is keyed by the date, so a same-day question probably overwrites the earlier one and the two records drift apart. My fix is to derive the shared id from createDate, which is date.exactDate(), using its seconds as the string id. Since the question document is already keyed by that date, both documents line up, and a second write on the same day lands on the first.

The other option would be to delete the earlier meaning on save, but that needs an extra query, while a date-based key overwrites for free. I should still check that exactDate really truncates to the day. If it keeps the time of day, the ids would differ on every pull. After this the UUID import is unused. The test should pull twice on the same day and then check that the user's "taro" collection has exactly one document and that loadCardMeaning for that date returns the second card. It also needs to reset the Firestore fake first.